VideoDownloaderFactory is written against the unclear single-letter types b.a.a_2 and b.a_2 and their a() methods, while the rest of the injection code is moving to the real Dagger contracts. It needs to implement Dagger's Factory and take a MembersInjector, so the code reads clearly and links against the actual library interfaces.

Right now the factory implements b.a.a_2, keeps a b.a_2<VideoDownloader> for members injection, and overrides a() to return createVideoDownloader(). That method builds a new VideoDownloader and calls membersInjector.a(instance). Those names are unclear and don't match anything callers can find. The sibling factories (VideoSourceFactory, ClubSettingsApiFactory and others) are being moved to dagger.MembersInjector and dagger.internal.Factory, so this one has to follow or the types won't line up when factories are passed around through create().

The smallest fix maps a() to get() and the injector's a() to injectMembers(), and keeps createVideoDownloader() as the real body. Some siblings drop the override and make get() itself typed. Here I keep get() as the Object-returning override that delegates, so callers of createVideoDownloader() don't change. The class implements raw Factory, but create() returns Factory<VideoDownloader>, so that assignment is probably an unchecked raw conversion worth a look. The assert stays as it is and only runs with assertions enabled. A test should check that get() returns a fresh instance each call and that injectMembers ran on it.